The error slot in these group-built forms still uses the library's generic error field. The account information sub-form tests read the "error" field as the organization's own error field type, so a refused e-mail code or password change can be inspected there. The form should provide that type.

Today, in `GroupLambda`, the `kind` 0 branch casts its argument to `GroupBuilder` and adds `ErrorField("error", isError = true)` from the kotoseform library. The new `AccountInformationSubFormViewModelTest` looks up the field tagged "error" and casts it to `OrganizationErrorField` to read its `value`. With the library type, that cast fails, so the server's words cannot be checked. I could loosen the test's cast, but the test encodes the intended field type. So I'll switch this branch to `OrganizationErrorField("error", true)` and swap the import. The "error" tag must stay the same because lookups rely on it.

I'm passing `true` positionally, and I still need to confirm that the second constructor parameter means the same thing as `isError`. Other forms that build an error field the same way probably need the same swap, so that code casting to `OrganizationErrorField` doesn't fail elsewhere. The test should pin down that a refused password change puts the server message into that field's value.